Several adapters and item views inflate their data-binding layouts through BindingComponentProvider, a helper in the traderecos module, rather than through the standard androidx data-binding API. We want these screens to inflate bindings the standard way. That way they no longer depend on that traderecos helper for plain layout inflation.

Today StorySlideShowPagerAdapter.instantiateItem gets its ViewItemStorySlideEmbedBinding from BindingComponentProvider.inflate, passing a LayoutInflater, R.layout.view_item_story_slide_embed, the container and false. The same pattern appears in the search list adapter, BaseRecyclerItemView, the story read-more, partners and around-the-web adapters, the prime widget adapters and CompanyWidgetAdapter. The call has the same shape as DataBindingUtil.inflate, so I can switch to androidx.databinding.DataBindingUtil with the same arguments. That is less work than wrapping or keeping the provider. The typed assignment still compiles because DataBindingUtil.inflate is generic over the binding type.

One thing I need to check is whether the provider supplies a custom DataBindingComponent, for example one carrying binding adapters. If it does, the plain DataBindingUtil.inflate overload skips that component. Any layout that uses those adapters would then need the overload that takes a component, or a default component set globally. It is probably fine here, but I'll confirm. Each touched file also needs the import swapped. A smoke test should inflate each layout and check that the slideshow pager and the lists render and bind their data the same as before.